The test helper that waits for a native call only drains tasks that are already due on the main looper. Work posted with a delay, as video decoding playback is, never runs, so such tests time out. The helper should let delayed work run too, so decoder tests can wait on frames.

Right now NativeRecorder.await loops for up to ten seconds of wall-clock time. On each pass it calls idle() on the shadow of the main looper and checks whether any recorded native call starts with the prefix. idle() runs only messages that are due at the current paused Robolectric clock. Anything posted with a delay, probably the decoder's frame pacing, such as the 40 ms spacing between frames in the new MpegDecoderTest, waits forever, and the await fails even though the background thread is working.

I'll swap idle() for idleFor(Duration.ofMillis(10)). Each pass then moves the looper clock on by 10 ms and runs what falls due. This matches the Events.await helper in VideoControllerTest. The wall-clock ten-second limit stays, and the Javadoc needs to mention the clock steps. One catch: stepping the clock on every pass can fire delayed work sooner in real time than it would otherwise, so any test that counts calls has to clear the recorder and settle first.